The first-start test only checks that the dashboard's list titles appear. It never checks that the lists actually show the backend's events, so a dashboard with empty or broken lists would still pass. The test should also confirm that a known event, "Design Days", is visible.

At the moment, firstStartShowsOnboardingThenTheDashboardListsOfTheBackend starts the app and waits until "Conferences" is among AppStart.texts(activity). Then it asserts that "Workshops" is present and that the backend received a GET for init. This only proves the section headers rendered. The rows inside the lists could be missing and the test would not notice. The backend fixture probably serves an event named "Design Days", so I want the wait condition to include that event as well.

A plain text check through AppStart.texts may not find the event, because a list row can sit off-screen inside a scrolling container. So I will use the EventsUi.reveal helper from tests.events, called on activity.window.decorView, which presumably scrolls the item into view and reports whether it is present. I combine both checks in one waitUntil so the test polls until both are true, and I update the description passed to waitUntil to match. The "Workshops" assertion and the init request check stay as they are.